The continueWith listener and its result holder use opaque names: the class kl8, the fields a_2 and a_3, and the methods o, m and n. Tests and the task runnable that depend on them are hard to read and review. Give the listener, the continuation, the result holder and its cancel/fail/succeed operations descriptive names, with behaviour unchanged.

Right now kl8 holds an executor, the continuation in a_2 and a Result in a_3. onComplete hands a TaskRunnable to the executor. The runnable calls a_3.o() when the task is canceled. Otherwise it runs a_2.then, passes failures to a_3.m (unwrapping a RuntimeExecutionException to its Exception cause when there is one) and passes success to a_3.n. None of those names says what it does. The Result javadoc even has to explain them in parentheses, and one comment in TaskRunnable refers to a "b_3" that readers can't place.

I'll rename the class to ContinueWithListener, a_2 to continuation, a_3 to result, and o/m/n to cancel, setException and setResult. That way the code documents itself and the explanatory comments can shrink. The logic stays exactly as it is, so this is a pure rename. The callers I know of are TaskRunnable and this test, and I'll update both. Other references to kl8 probably exist and still need a search. The test's assertions are unchanged apart from the names: doubling gives 42, a RuntimeExecutionException is unwrapped to its cause, and a canceled input task leaves the result canceled after the main looper idles.